The news tests check that a conversation row and its message bubbles show the right names and text. They never check which avatar picture appears. A conversation could show a placeholder, or the wrong person's photo, and the tests would still pass. The wanted outcome is that the news list and the conversation detail screen are checked for the actual image in the avatar view. The list's first row should end up with its orange picture, and the first message in the detail should end up with the sender's red picture. Avatars load asynchronously, so the checks must wait for the image to arrive.

Right now aConversationShowsItsDaysAndIsMarkedReadAndPullingRefreshesTheList waits for the list rows and then asserts names, content and the unread dots. After opening NewsDetailActivity it waits for three message children and asserts the toolbar title and the bubble texts. Nothing looks at ivSimple_icon, so the images the app loads into those views go untested. The other screen tests (detail, resume) have the same gap, and I'm closing it across them with one helper in AppTest. That helper, shownColour, returns the centre pixel of the view's BitmapDrawable, or 0 while the view holds anything else.

Sampling pixels only works if Robolectric really draws bitmaps. Under its legacy graphics the pixel values are probably not meaningful, so I put @GraphicsMode(NATIVE) on this one test and not on the whole class, leaving the other tests untouched. I compare colours rather than drawable identity or the image URL. The question is whether the right picture actually reached the view, and presumably the stubbed server hands back images in distinct solid colours. That makes the centre pixel a cheap, exact fingerprint. Image loading is asynchronous, so each check goes through waitUntil rather than a direct assert. A placeholder that isn't a BitmapDrawable reads as 0 and simply keeps the wait going.

The list check goes right after the dot assertion, on row 0, and expects 0xFFFB8C00. The detail check goes after the title assertion, on message 0, and expects 0xFFE53935. That is the same red the other tests expect for 李晓雨, which fits the first message coming from her. I reach the view through findViewById(R.id.ivSimple_icon) and cast to ImageView, which means adding the ImageView and GraphicsMode imports. If the colours don't hold, the waits should fail by timing out instead of passing.